When favourites change elsewhere, only the first listed goods whose id appears in the favourite-refresh map gets its favourite state synced here; any later matching goods keep stale favourite state and counts. Every matching goods in the list should be updated. The observer also keeps running after the screen's lifecycle ends, and it should stop with the screen.

Right now the block registers on FDLiveDataMgr.favRefreshLiveData with observeForever. For each item from mNotify.getAllDatas() that is a Goods, it looks up the map entry whose key equals virtual_goods_id. If the state changed, it updates is_favoritre, calls updatefavCount and calls refreshItem. Then it does return@observeForever. That label leaves the whole observer lambda, so once the first goods with a matching key is handled, the loop is abandoned, whether or not that goods actually changed. The fix is to return at the forEach label, which only skips to the next item. Because I also want the existing comment to stay accurate, I'll reword it to say every matching goods is handled.

While I'm here, observeForever never unregisters, and this code already checks that mContext is a LifecycleOwner. So I'll call observe with that owner and wrap the lambda in an explicit Observer. Then the subscription ends with the screen instead of piling up per instance. The label must change with it, since the observeForever label no longer exists. A test should put two or more listed goods whose ids are in the map and check that each gets refreshItem. It should also check that a goods whose state is unchanged is not refreshed but does not stop later ones from being checked.